The mall item adapter sizes dividers, corner radii and grid spacing through an opaquely named helper, `w_2.w(...)`. Readers can't tell from these calls that the values are dp being turned into pixels. We want these conversions to go through the library's clearly named dp/sp conversion API, here and across the other screens that use the same helper. Rendered sizes must not change.

Right now `Mall2ItemAdapter` imports `com.blankj.utilcode.util.w_2`. It calls `w_2.w(8)` for the vertical divider thickness and `w_2.w(2)` for the subtitle's `GradientDrawable` corner radius. It also calls `w_2.w(5)` for the three-column `GridSpacingItemDecoration`. In other files the same class shows up as `w_2.W(...)` where text sizes are set. So the lowercase form probably means dp-to-px and the uppercase form sp-to-px, but neither name says so. I'm replacing the import with `ConvertUtils` and switching these three calls to `ConvertUtils.dp2px`. I keep the same numeric arguments, so the output should be identical. Writing my own helper, or calling `TypedValue.applyDimension` inline, would only add another way to do the same thing when the library already offers named methods.

This file has no sp case, so only `dp2px` is needed here. In the other files each `W` call becomes `sp2px` and each `w` becomes `dp2px`. The Kotlin fragments and the comment in the search fragment that quotes the helper get updated too. Once every caller has moved, nothing imports `w_2`, so it's worth searching the project for leftover references. A test, or a visual check, should confirm that divider thickness, corner radius and grid spacing come out in the same pixels as before at a fixed density.